The callbacks in PopupViewModel use parameter and local names like obj and th. These say nothing about what they hold. A success consumer, an error consumer and a LiveData observer all take an "obj", so a reader has to check each cast to know whether a value is a JsonResult, a Throwable or something else. I'd like these names to say what they carry, in line with the similar cleanup going on in the other view models and helpers. Behaviour must stay exactly the same. The goal is only to make the polling, hiring, new-CQG and recent-machine flows easier to read and review.

In PopupViewModel, every RxJava Consumer overrides accept(Object obj). The first statement casts obj to JsonResult on the success path or to Throwable on the error path, and the cast result lands in a local named result or th. The same pattern shows up in the poll subscription, getHiringInfo, getNewCqgInfo and getRecentMachine. It also appears in the static data consumer class that forwards result.getData() to onDataListener, in ErrorIgnoringConsumer.IGNORE, and in the observer class whose onChanged(Object obj) calls function.invoke(obj). Nothing in these names tells success handlers from error handlers. That matters most in the newCqgRequest pair, where both branches clear the in-flight field and compare sequence against sequenceCounters, so they look almost the same at a glance.

My plan is a pure rename. Success consumers take value and keep result as the JsonResult local. Error consumers take error, and the Throwable local becomes throwable. I could have named the parameter after its cast type, such as result or throwable directly, and dropped the local. But that would restructure each body, and some bodies, like the getHiringInfo error consumer, ignore the argument and just call receiveReward(json, false, callback). Keeping the cast-into-a-local shape means each body changes only in its identifiers. That makes review trivial and leaves the casts, the null check in the poll error handler and the log text "getNewCqgInfo: " untouched. The onChanged observer takes value, which matches the same rename in the standalone FunctionObserver and in notifyChanged. The pairs will read the same way across files.

Some edge cases need care. The poll error consumer handles a null throwable by setting message to null, and that branch has to reference the renamed local in both the check and the getMessage call. In the getNewCqgInfo error handler, the rename must not move the statement that clears newCqgRequest. Its comment says it has to be cleared on error too, or no later request could start, so it stays first. The same goes for the success handler, where the comment relies on the field being cleared before the re-run. For ErrorIgnoringConsumer, renaming the unused parameter to error documents intent and has no effect. I also need to make sure none of the new names shadow a captured variable. The enclosing methods capture json, callback, index and sequence, and I'll check that none are called value, error or throwable. Any field access already goes through PopupViewModel.this, so fields are not at risk of shadowing.

The renames are local to each method and parameter names are not part of a Java override's signature. So nothing outside this file needs to change for it to compile. The sibling cleanups in SevenDayCarnivalViewModel, FunctionObserver, the LiveData helpers and the dialog and activity listeners are independent and consistent with this one. I should still grep for any other accept(Object obj) in this class that falls outside the regions I'm touching, so the file ends up uniform.

As for testing, behaviour is meant to be identical, so the useful checks are regression ones. With a successful JsonResult, the poll consumer should still act on getSuojiMsg when it isn't empty. With an error, it should still derive its message, and a null throwable should give a null message. For getNewCqgInfo, an error should still clear newCqgRequest and log the "getNewCqgInfo: " prefix with the message. A stale sequence should still be ignored unless the switch state is TRUE. For getRecentMachine, an error should still call setLoading(false) and post the throwable's message. If those existing behaviours still hold after compiling, the rename is sound.